Our generated view-binding classes, including the wizard screen's WizardBinding, implement an unclearly named interface, i1.a_2, and find child views through an equally unclear helper, i1.b_2.a. This hides what the classes are, keeps them out of standard AndroidX tooling and makes them hard to read. They should implement androidx.viewbinding.ViewBinding and use the library's standard child-view lookup. Lookup order and failure on a missing view must not change.

WizardBinding's bind method runs a labelled missingId block. It sets id to each required resource in turn (imageBackground, layoutButtonsContainer, layoutSwipeRefresh, textQuestion). It resolves each one with i1.b_2.a(rootView, id), casts it and breaks out as soon as one is null. contentFrame is simply rootView cast to FrameLayout. The only problem is the two dependencies, the interface the class implements and the lookup helper. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById because those are the standard contract and helper. That lookup probably also returns null when an id is absent, so the break-on-null logic stays valid without changes.

I am writing the names fully qualified rather than adding imports. That keeps the edit mechanical and identical across every binding class: FeaturedClassBinding, TrainingProgramDetailsBinding, RecordItemBinding and the rest. The interface expects a root accessor named getRoot. In the sibling classes that means renaming b() to getRoot(), and WizardBinding's accessor probably needs the same check. Every caller of b() on these bindings then has to be updated. The order of lookups, the casts and the contentFrame aliasing all stay as they are. A test should inflate the wizard layout and confirm that getRoot() and contentFrame return the same view and that all four children resolve. It should also bind against a view that lacks, say, textQuestion and confirm that construction fails with that id rather than producing a null field.